The stroke-outline code in FountainFactory is hard to follow. Its locals are named tmp1, tmp2 and tmp2Stcut, and the last of these is used both as a start-cut index and as a loop cursor. The flags first and last are declared, set to false, and then reassigned straight away. The same kind of cryptic naming appears in a few other classes. I would like these locals renamed so that they say what they hold, and the redundant initialisation folded away. The drawing output must stay exactly the same. The goal is to make the path-building logic readable and safer to change later.

The outline builder walks bezierPoints in steps of 2 from st to en. For each anchor it computes a width w and pushes a point offset to the left of the tangent into tmp1. It passes tmp1 through quickInterpolate to get tmp2, a list of anchors and controls in which anchors sit at even indices. It then emits moveTo followed by a series of quadTo calls. A second pass clears tmp1, walks from en back to st, offsets to the right, interpolates again, and closes the other side of the path. The code itself works. The problem is that the names give no hint of any of this.

The worst name is tmp2Stcut. It starts out as stcut, which is the index of the first kept point. It is then advanced by 2 in the first loop, and later reset to encut + 2 for the second loop. So it is really a walking index into the interpolated list, not a cut value. I'll call it offsetIndex. The end bound, tmp2Encut, becomes offsetEncut. It keeps its value of offsetBezier.size() - 1 - encut and keeps its "store index" note. tmp1 holds the raw offset points, so it becomes offsetPoints. tmp2 holds the quadTo-ready sequence, so it becomes offsetBezier.

I considered splitting offsetIndex into two separate loop variables, one per side. I decided against it because the second loop already reassigns the variable in its initializer, so reusing one well-named index is harmless. Splitting it would also drift from a pure rename. In the same spirit, I'm leaving the isStable branch alone, even though both arms call the same lineTo. That is a behavioural-looking oddity, and I don't want to fold it into a naming cleanup.

The edge cases here are about not disturbing the index arithmetic. stp1 and enp1 must still come from stcut and size() - 1 - encut. On the reverse side, enp2 must still come from encut and stp2 from size() - 1 - stcut. The second loop bound must stay offsetBezier.size() - 1 - stcut, evaluated on the reassigned list. Because offsetBezier is reassigned between the two passes, every size() call after the second quickInterpolate has to refer to the new list, just as it did before. The stcut and encut values set earlier, for example encut = 2, feed into this unchanged.

In the flag-computing method, first and last are declared false and then reassigned on the next lines from penAttrArray.get(0) and get(1). I'll collapse each pair into a single initialised declaration. The semantics are identical, and length and the rest of the method are untouched. Alongside this, I'm applying the same kind of naming cleanup elsewhere. In RecognitionSegmentation, mtcdList becomes candidatesList. In HwStrokes, the divideToStrokes parameter cd_wd becomes byWord, since it selects between word and char stroke blocks. In LangResouceManager, the lobs and mobs temporaries are dropped and the unmodifiable views are assigned directly, which still happens only after the collections are fully built. I still need to check any other callers of divideToStrokes, though the parameter is positional, so callers shouldn't care about its name.

Since this is meant to be behaviour-preserving, the test worth having is a golden comparison. I'd feed a fixed set of bezier points and pen attributes through the outline builder and assert that the resulting Path matches the output from before the rename. The inputs should cover stcut and encut at zero and at nonzero values, and both values of first and last, so that the moveTo, lineTo and quadTo sequence and the flag-dependent length handling are all pinned down.